The remove-background editor's button listener refers to its null checks, its two-argument callback type and the view-model state holder through project-local names: runtime.RuntimeChecks, functions.TwoArgFunction and flow.StateHolder. The rest of the editor code is meant to build against the standard Kotlin runtime and kotlinx.coroutines types. These names do not line up with that, so the listener is harder to read and harder to keep in step with the code around it. I want it to use the standard Kotlin and coroutines types directly. Close, done, reset, crop, undo and redo must behave exactly as they do now.

Right now ButtonClickListener switches on an action index and handles each button in its own branch. Every branch starts by checking that the fragment reference passed in as "this$0" is not null, and every branch except close then checks the fragment's binding before touching it. Reset clears both undoPaths and redoPaths on the BrushImageView, invalidates it, and calls onPathsChanged with the two now-empty stacks. It then reads editingPath and maskPath from the image view model's state. Undo and redo move one stroke between the stacks and call the same listener. All of these helpers come in through local imports: RuntimeChecks for the null checks, TwoArgFunction for the paths-changed callback, and StateHolder for the view-model state.

The trouble is that these names are the project's own, while the surrounding code is being moved to the real Kotlin runtime. The same cleanup reaches TitleLoadCoroutine, BrushAction, MainEditorUiModel, EditorParams and at least one media-related class. Each of those moves to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and similar types. If this listener keeps the local names, its declared types stop matching what the other classes hand it. That matters most for onPathsChanged on BrushImageView and for the state field on ImageStateViewModel.

My plan is to switch the imports to the standard types and keep every call site the same. RuntimeChecks.checkNotNullParameter and checkNotNull map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments, including the "this$0" name. TwoArgFunction becomes Function2, whose invoke takes two arguments, so the listener calls keep their form. StateHolder becomes kotlinx.coroutines.flow.StateFlow, and getValue() still returns the current ImageState to cast. I could write plain Java null checks or wrap things in a small adapter instead. But that would split the editor classes into two styles, and the point here is to line them up with the rest of the code. A plain swap leaves the branch logic alone.

Edge cases are about keeping behaviour the same, not adding any. The null listener guard on onPathsChanged stays, so a view without a listener is still skipped. Reset still clears both stacks before the repaint and before the callback, so the listener still gets two empty stacks. It still reloads images only when both editingPath and maskPath are present. Undo still chooses between the stroke-level and snapshot-level paths by isBrushing(). Redo still chooses by whether redoPaths has entries. What happens when the binding is null depends on what Intrinsics.checkNotNull throws. I expect it to fail fast the same way the current check does, but I should confirm that, not assume it.

The other side needs a look. BrushImageView.onPathsChanged has to be declared as Function2, and ImageStateViewModel.state has to be a StateFlow, or this file will not compile. StateCallback and the brushEditor's applyBrush probably need the same treatment if they use any of the old helper types. After the switch I should search the project for any leftover imports of runtime.RuntimeChecks, functions.TwoArgFunction and flow.StateHolder.

For tests, the main check is that the module builds with the standard types. Beyond that, a test should pin down that reset leaves both stacks empty and calls the listener once with those empty stacks. It should check that undo while brushing moves exactly the top stroke from undoPaths to redoPaths and calls the listener. Redo needs the mirror check. Done with nothing to apply should finish without calling applyBrush. A null listener must not throw.